The full-screen user content screen, which pages through a person's media, no longer lines up with the types it depends on. Its imports, overrides and calls on the action bar, the toolbar slider, the media adapter and the base activity no longer match the APIs the rest of the app has moved to, so the screen cannot be built or trusted. I want it working again: it opens on the given page, tapping media toggles the toolbar and actions, errors and the "reported" confirmation appear as messages, and the overflow's report action reports the shown item.

Right now the activity is written against an older set of names. It imports a ThemedContext wrapper for the overflow popup. It overrides onMediaClicked for media taps. It drives the chrome through ToolbarSlider's show, hide, createShowAnimation, createHideAnimation and setStatusBarView. It reports errors through showMessage, and it reads the current page with the adapter's getItemAt. It also sets up the support action bar through single-letter calls, v, u and D, whose meaning is unclear from the code. The intent is plain enough: enable home-as-up, show home, and clear the title.

The cause is drift between this screen and what surrounds it. The wall activity that changes alongside this one has already dropped ThemedContext for androidx's ContextThemeWrapper and renamed its tap callback to onItemClicked. So the shared listener probably declares onItemClicked now, and an @Override of onMediaClicked would fail to compile. The same probably goes for the base activity's message helper, now showSnackbar. It also goes for the slider's method names and the adapter's accessor, now getItem. I still need a look at ToolbarSlider, MediaPagerAdapter and BaseActivity to confirm each name before I rely on it.

I'll fix it by moving the activity onto those names, not by adding shims that keep the old ones alive. A ThemedContext alias or an onMediaClicked that forwards to onItemClicked would leave two spellings of the same thing in the code. The wall screen has already moved, so this one should match it. For the action bar I'll use the real ActionBar methods, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(""). That makes setupActionBar readable and checkable. ContextThemeWrapper from androidx.appcompat.view takes the same (context, style) pair, so the popup stays themed with R.style.PopupMenu and anchored to mMenuContainer.

The slider mapping needs the most care, because a wrong pairing fails silently. showChrome should call setLayoutFullscreen and slide the toolbar in with slideIn. hideChrome should call applyImmersiveFlags and slide it out with slideOut. setFullWidthHeader takes the place of setStatusBarView for mVwStatusDummy. If I swap show and hide here, the screen still builds but the system bars act backwards. I'll check the slider's bodies to be sure which method shows and which hides.

Nothing else in the control flow changes. The tap handler still flips on controlsVisible. animateChrome still pairs the toolbar animation with createShowActionsAnimation or createHideActionsAnimation. The navigation-bar spacer is still added only when GarveNexUtils.hasNavigationBar says there is one. onLoadStarted still shows msg_info_picture_reported, only through showSnackbar now. Other screens that used the old names, like the wall activity, change in step with this one. Any other callers of getItemAt or the old slider methods probably need the same treatment, so I'll search for them.

A Robolectric test should open the activity for a person with a mock server serving a small list of media. It should check that the pager starts on the page given in the intent. Then it should open the overflow through the shadow popup and choose "report as spam". The recorded request should name the content currently shown, which checks that getCurrentMedia and getItem agree on the index. A tap on the media toggling controlsVisible both ways would pin down the onItemClicked wiring and the show and hide pairing.